The string-resource type is called `s37` everywhere it is used: view models, navigation labels, text helpers and tests. That opaque name hides what the values are and makes the code hard to read. Rename it across the project to the descriptive name `StringResource`, with no change in behaviour.

Here, the state update in `StateFlowViewModel` retries a compare-and-set on `stateRef`. Each attempt copies the current `kq` state and passes a label, taken from `f37.i0.getValue()` and cast to `s37`, into `ba9.b`. After the update succeeds it launches the `g5` work. The cast is the only thing that touches the type. Its unclear name is the whole problem, so I am renaming the type rather than adding a wrapper or alias. A rename keeps a single type, while a parallel alias would leave both names in use.

Every other reference has to change at the same time or the project won't compile. That includes the `pn7` entries in `NavigationHost`, the `instanceof` checks in `UiText` and `TextSources`, the string tables such as `SchoolStringResource`, and the tests that cast results or build instances. The retry loop, the argument values, the `63403` mask and the launch order all stay as they are. The existing tests, once they use the new name, should still pin down the keys, `shownText()` results and resource items, which confirms that only the name changed.